When reading NBT lists, the player technique loader passes bare numbers such as 8 as the element type. Readers have to remember that 8 means string. The same magic numbers appear in other player data loaders. They should be replaced with Minecraft's named tag-type constants so the intent is obvious and typos are easier to catch.

Today `PlayerTechniques.load` reads the "ki" and "physical" lists with `t.getList(name, 8)`, where 8 is the NBT string type id. Nothing on those two lines says so. Elsewhere the same idea was carried by comments like "8 is the NBT string tag type". In `getList`, elements of any other type are not returned, so a wrong literal (say 10 for compound) would quietly yield an empty list. That is exactly the kind of mistake a bare number hides.

I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_STRING`. That keeps the numeric value and behaviour identical while naming the intent. This is better than adding yet another explanatory comment. The same swap applies in the stats attachment, state flags, visual attachment and rage chronicle, where 10 becomes `Tag.TAG_COMPOUND`, and the now-redundant comments go. Save format is unchanged, so existing saves load exactly as before. A round-trip test of save then load for techniques should still restore both sets.